The page-lifecycle callbacks on AdDisplayer2 still take the older parameter types: AdOptions for onPageShown and AdParams for onPageClosed. Other hosts and callbacks now pass CacheConfig and ContentConfig2 for the same data. The interface and its no-op listener should accept those types, so every implementer compiles against one consistent model.

AdDisplayer2 declares onPageShown(Activity, AdOptions) and onPageClosed(Activity, AdParams). Its nested NoOpListener overrides both with the same types. Elsewhere the same data is being moved onto new types. ContentHost.showContent and ContentModule.launch move from AdParams to ContentConfig2, and ContentCallbacks.onShow moves from AdOptions to CacheConfig. Leaving AdDisplayer2 on the old types would mean callers hold one type while this interface demands another, so the signatures have to follow.

I'm swapping the parameter types in place rather than adding overloads or adapters. Overloads would leave two parallel paths, and nothing would push callers off the old one. I keep the parameter names adOptions and adParams for now, so the method bodies don't need touching. The deprecated onPageBound(Activity, ContentParams) is unrelated and stays as is. The NoOpListener bodies only time themselves and compare against a constant, and they stay unchanged. Any other implementer of AdDisplayer2, and every call site of onPageShown or onPageClosed, probably still passes AdOptions or AdParams and needs checking. A compile of the whole project is the main check. A small test that NoOpListener accepts CacheConfig and ContentConfig2 instances without throwing pins the new contract.